The convert screen's test checks more than its own job. Besides the mp3-to-wav save, it re-asserts which formats are offered and which one is checked by default, and it runs a second conversion after re-picking a wav from inside the screen. The same rules are asserted again in the shared rules test and in the re-pick coverage. When a rule changes, several tests break for one reason. The convert test should only cover the conversion itself, and it should point readers to where the other rules are checked.

Right now ConvertActivityTest opens the screen with an mp3 and checks the title. It then asserts that the mp3 button is GONE, that aac is the checked id in formatRadioGroup and that m4a is visible. Next it clicks wav and saves "song wav". It checks that the file is songwav.wav, that the codec is pcm_s16le and that the duration matches the source within 0.05. Last, it fires a ConvertMixAction with the wav and asserts the new title, the hidden wav button and the mp3 default, then saves once more and probes for mp3. V1RulesTest's header already claims that the source format is never offered and sets the default target. A re-pick is another rule, and Convert's re-pick probably belongs in RepickTest; I still need to look at what that test covers. So half of this test is duplicate coverage.

I'll cut the format-visibility and default-check assertions and the whole re-pick block. That leaves the test pinning the title, the wav save name, the pcm_s16le codec and the equal duration. The View and ConvertMixAction imports become unused and go too. The class doc should say that the offered formats are V1RulesTest's and a re-pick is RepickTest's, so nobody adds them back here.

The same cleanup needs to happen elsewhere. V1RulesTest's editors/repicks arrays drop Convert, and its doc notes that Convert's re-pick lives in RepickTest. I can't just remove assertions and trust they live somewhere else. Before cutting, I need to confirm that V1RulesTest really pins the hidden source format and the aac default for an mp3. I also need to confirm that RepickTest covers Convert's title change and its mp3 default after a wav re-pick.